The speaker list binds each photo through a shared image-loading helper called `applyGlideCache`, but the name suggests it only sets caching on the request. As far as I can tell it really decides how the loaded image is shaped. Anyone reading the binders for speaker rows and headers is misled about what happens to the picture. I want every speaker image load to go through a helper whose name says what it does to the image. The adapters that share the helper should follow the same convention, and what users see should stay the same.

In this adapter, speaker images are loaded in four places: the two filter checkbox rows and the two header-style holders that also set `headText`. Each builds a Glide request from `speaker.getImg()` with the outline colour as placeholder and `ic_profile_empty` as error. Each also uses the adapter's `transition` disk cache strategy, `skipMemoryCache(true)` and `dontTransform()`, then passes the request to `CommonUtils.applyGlideCache` before calling `into` on `speakerImage`. The request options do the caching, so the wrapper's name describes the wrong thing. I still need to check in `CommonUtils` what the wrapper actually applies, but my reading is that it crops the image to a circle.

The fix is to route each of these calls through a circle-crop helper in `CommonUtils` with the same shape: it takes a `RequestBuilder` and returns one that can be passed to `into`. Each call keeps its options and target untouched, so the request, the placeholder and error images, and the click listeners built right after, such as `DetailSheetClickListener`, stay as they are. I could inline a `.circleCrop()` at each site instead, but the same wrapper is used across many adapters. Keeping one helper keeps the behaviour in one place and makes this change a mechanical swap. Some of those requests call `dontTransform()` or `centerCrop()` on their options, so the order in which the helper applies its transform matters. I need to keep that order exactly as the current wrapper has it.

The same swap has to happen everywhere the old wrapper is used. That includes `TicketHistoryAdapter`, `OrderListAdapter`, `VoucherRewardAdapter`, `FacilityAdapter`, `HomeContentAdapter` and `CertificateAdapter`, plus any other callers a project-wide search turns up. A few of those targets are banners or a `CircleImageView`. If the helper really crops to a circle, those call sites probably deserve a second look. For this step, though, I am only changing the name, not what each screen does. Whether `applyGlideCache` survives as a deprecated alias or goes away depends on whether anything else still calls it.

A test should check that the new helper returns a builder carrying the same transformation the old one did. A quick visual check of the speaker filter list and the speaker headers should confirm that the photos, placeholders and error images look as they did before.